When a workout finishes, the notification should end up showing the workout as complete, but the shutdown at the end of a run can apparently wipe or overtake that final update. The test suite also needs to read the current repetition to check phase sequencing.

When `advanceState` reaches `Phase.COMPLETE`, the service currently submits a `NotificationUpdater` for the complete phase at 1.0 progress to the executor and only then calls `endRun()`. I suspect `endRun()` tears down the run in a way that touches the notification, perhaps stopping foreground or cancelling it, which still needs a look. If it does, the completion update either gets undone or races with the teardown, depending on when the executor runs it. Submitting the updater after `endRun()` returns means the final "complete" state is posted last. I am keeping the update on the executor rather than building the notification inline, so completion goes through the same path as every other tick. The non-complete branch still just calls `broadcastStatus()`.

For testing, `sets` and `repetition` are private, so a test cannot check the repetition reached at each phase. I am relaxing them to package-private, the same visibility the timing fields already have, and not adding getters used only by tests. A test should step through `advanceState` until the workout completes and pin down the phase and repetition sequence, including skipped zero-length phases. A workout where every time is zero should go straight to complete.